The skin shade screen has fallen out of step with the shared base code that the other screens (shop crystal, my pets, WeChat login entry) already follow. It still reaches the progress dialog through the old accessor. Its rewarded-video callback declares a map type that no longer matches the shared callback. It fills the pet list through the old paging helper call. As a result it no longer builds against the shared code. The screen should use the same dialog access, reward-callback shape and list paging as the rest of the app. Its behaviour must stay as it is today.

Today this activity shows and dismisses the progress dialog by calling getProgressDialog() on many paths. These are the ad loading states in showAdsView, the receiveReward request, the skinDetail request that opens PetSkinPop, the buy/setUsed request, and onVideoShow in the reward callback. Each success and error branch pairs a dismiss with the earlier show. The other screens that share these base classes now reach the dialog as a progressDialog property: WXEntryActivity directly, and PetMineFragment through act?.progressDialog. I want this screen to use the same form. That way there is one way to reach the dialog across the app, not two.

I could add a getProgressDialog() shim in the base class so this file compiles unchanged. I'd rather not. It would leave two spellings of the same thing and invite drift. The swap here is mechanical: every show() and dismiss() call stays where it is, and the pairing on each branch is unchanged. That matters most on the error paths of receiveReward and buyOrSetSkin. There, the dialog must still close before the toast or the server-message dialog appears.

The reward callback is the part that actually breaks the build. The override of onReward is declared as MutableMap<String, Any?>?. The shared VideoADUtil.OnRewardCallback probably declares MutableMap<String, Any>?. ShopCrystalFragment is being moved from Map<String, Any>? to exactly that type, which suggests the base shape. Kotlin needs the override's parameter type to match exactly, or it reports that the method overrides nothing. So I'll match the base type instead of widening or loosening it locally. The body stays as it is: it still calls super.onReward(map) and still reads the transaction id. A null map and a missing key still yield an empty transId. The existing guard rejects that with a toast before any request. I should still check how the map is filled, since the value type now says non-null. A null value arriving from the ad SDK at runtime is something I can't rule out from here.

The pet list load currently calls a helper as setListData(adapterPet, it). The paging helper is now used as an extension on the adapter, as in adapterList.setListData(msgBean) in PetMineFragment, so I'll call adapterPet.setListData(it). The existing guard that returns early when the activity is finishing or destroyed stays in front of the call. So does the emptyView.dismiss() after it. I'll also confirm that adapterPet supports load-more. The helper drives the load-more status, and the pages this endpoint returns should carry the page number and size it relies on.

The paging rules deserve a pinned test, because several screens now rely on the single helper. Page 1 replaces whatever rows were there. A later page appends. A page shorter than pageSize sets the load-more status to End, and a full page leaves it Complete. An empty later page keeps the existing rows and ends loading. A null page clears the list. A Robolectric test with a small BaseQuickAdapter that has LoadMoreModule can build ListBean pages directly and check the data and status after each call.

For this activity itself, the checks are manual. Trigger the ad and confirm the dialog appears while it loads and closes on onVideoShow. Complete a reward and see the intro reload. Open a pet's skins, then buy and set a skin, and confirm the dialog clears on both success and failure.